The firm-entrance screen still fetches its company list over plain HTTP, both for the default listing and for keyword search. The backend endpoints should be reached over HTTPS instead, matching the rest of the app's network calls.

This activity has two places that build an HttpUtils client and send a GET to the same show_list endpoint. One passes makeParams() for the plain listing, and the other passes makeParams2(keyWord) for search. Both hardcode an "http://" URL literal. The other screens in the app are moving their endpoints to "https://" at the same time, so this file has to change with them. Otherwise it would be the one screen still talking to the server over the old scheme.

The repeated literal suggests pulling the base URL into a shared constant. But every other screen also inlines its URL, so a helper here alone would be inconsistent. Changing only the scheme in both calls keeps the change small and leaves the params, the callbacks and the cache, timeout and charset settings as they are.

Whether the xUtils client accepts the server's certificate by default still needs a check. A test should confirm that both the initial load and the keyword search reach the HTTPS endpoint and still parse the response.